PromoCard's public signature uses unclear, unreadable type names for the image-state callback and the image loader, so callers cannot tell what to pass. Some named arguments in the file also do not match the functions they call, so it does not build cleanly. Callers should be able to pass ordinary Coil types, and the card and its previews should compile.

Right now `PromoCard` types `onImageState` as a callback taking `v7.c_2.b_2` and `imageLoader` as `u7.f_2?`. These names are unclear, and they make the composable hard to call from anywhere that works with Coil. The card loads its image through Coil, so the types that fit are probably `AsyncImagePainter.State` for the state callback and `coil.ImageLoader` for the loader. I will import both and keep the two parameters optional with a default of null, so existing call sites that leave them out keep working. I will not add a wrapper type of our own, because that would only add another layer for callers to learn. The nearby UI files are being moved to plain Compose forms in the same way.

Two named arguments also look wrong. The default `tagIcon` passes `tagType =` to `PromoCardDefaults.tagIcon`, but that parameter is probably named `type`. The no-offer preview passes `contentUrl` to `CarouselCardPromotion.preview`, which probably expects `infoButtonPath`. I need to check both signatures before renaming. A test should confirm that the module compiles, that the previews render, and that a caller can pass a real `ImageLoader` and receive `AsyncImagePainter.State` updates.